The live TV programme guide often stops loading partway through. When the channel list holds a CA box channel and the guides are not being fetched for all channels, that channel is skipped and no further guides arrive. When a guide request keeps failing, the broken channel is not dropped, so the queue never moves on. Separately, the manual channel-list refresh does not reliably reach the update service on newer Android versions. Every channel that can have a guide should get one, and the refresh should work.

`requestProgramListByChannel` walks `mPeedingChannelList` one channel at a time, and each answer or error drives the next step through `updateProgramList`. There are two dead ends. First, for a CA box channel with `isAllChannel` false, the channel is removed from the pending list and nothing else happens. No request goes out, so no callback arrives and the chain stops. I make that branch continue: after the removal, if the list is not empty, it calls `updateProgramList`, the same way the custom-channel branch already moves on. Checking for emptiness keeps it from calling into an empty list.

Second, `onError` looks at `mCurLoadProgram` and removes it from `mNeedUpdatePrograms`, which is not the list the request chain walks. The channel being requested is `mCurrentChannel`, and its retries are counted in `mRequestCount` by `channel_ename`. So once that count is above 2, the channel to remove is `mCurrentChannel`, and it comes out of `mPeedingChannelList` before `updateProgramList` runs. Otherwise a channel that always fails probably stays at the head of the queue. I still need to check that `mCurrentChannel` is set wherever a guide request starts. I also keep the existing null guards on the channel and its ename.

The channel-list refresh builds an intent from the action string alone. An implicit service intent is probably rejected on current Android, so I name `UpdateService` as the component. The alarm intents in `UpdateService` get the same treatment, along with `FLAG_IMMUTABLE`. A test should show three things. After the CA box channel is skipped, later channels still get their guide requests. A channel whose guide returns an error is asked only a bounded number of times and then the next channel is requested. The refresh actually starts `UpdateService`.